In the gymnasium edit dialog's view setup, a local variable holding the title from the arguments is named with the "m" prefix that the class uses for fields. This makes it look like a member and is easy to confuse with mGymnasiumId or mEditTextTitle. It should be named like a local, with no change in behaviour.

In EditGymnasiumDialog's view setup, the title is read with getArguments().getString("title", "") into a local String called mGymnasiumTitle. It is used once, to fill mEditTextTitle. The class uses the "m" prefix for fields such as mGymnasiumId and mEditTextTitle, so a prefixed local reads like a field. Someone might look for a field that doesn't exist, or later add one that this local shadows. The fix is to rename it gymnasiumTitle.

I could instead make it a real field, matching mGymnasiumId. But nothing outside this method needs the title, so a field would add state for no reason. The local is declared and used only inside this block, so nothing else in the file needs to change. The rename leaves the default empty string and the setText call exactly as they are, so no new test is needed.